Every network request sends the event code "689" in the EO-Event-Code header, and that literal is repeated separately in each task and service. Switching the app to another event means hunting down every copy. The code should be defined once, so that every request picks up the same value.

In AttachInBeaconDeviceToUserTask, the headers map is cleared and then filled with Accept, Content-Type, the literal "689" for EO-Event-Code, and the authorization. The same literal appears in many other tasks, such as SendChatTask, GetGlobalEventsTask, LinkAccountTask and GetNotificationsTask, and in UploadSuggestAndSwipeService. Those classes already read Global.currentLanguage, so the Global class in core is the natural home for a shared EO_EVENT_CODE constant. That is better than a per-task field, and better than a helper that builds the whole header map: the header sets differ from task to task (Deny-Cache, Content-Type, and whether auth is added), so only the code itself should be shared.

This file doesn't yet import Global, so it needs that import. I still need to check any remaining copies of "689" in the project, including files I haven't opened, so none are left behind. The constant must hold exactly "689" so the behaviour stays the same. A test should confirm that the header value each request sends still equals that code.